The daily trend chart in DailyFragment can crash when the x-axis asks for a label at a position with no matching date. When the weekly data request fails for any reason other than a host-lookup error, the user gets no feedback and stale figures stay on screen. Both problems should be fixed.

The axis value formatter casts the incoming value to an int and passes it straight to dates.get. The chart library can ask for labels at positions outside the plotted day indices, for example at the edges of the axis or after a zoom. Any index below zero or at or past dates.size() then throws and takes the fragment down. I could try to limit the axis range or label count so the library never asks for such positions, but that depends on library behaviour I don't control. A bounds check in the formatter that returns an empty label is local and covers every case. The Log.e call stays as it is.

In onFailure, only UnknownHostException currently shows a toast. I'll add an else branch that shows a general "request failed, try again later" message through the same ToastUtil. The network-specific text for host-lookup failures stays unchanged. A test should call the formatter with -1, dates.size(), and a valid index, and check that the first two return an empty string. It should also check that a non-host failure produces the general toast.